The modal dialog host and many related classes declare a project-local one-argument callback interface. Kotlin-facing code expects the standard Kotlin one-argument function type, so these objects cannot be passed straight through. They should all use that single standard function type instead.

Right now ModalDialogHost implements the local Callback interface and takes its content as a Callback. The same interface shows up across the codebase: as the collector field in ValueObserver, the fields of ConstraintPair, the owner in DisposableEffect, the callback in SheetStateHolder, and as the supertype of several dispatch classes. Those classes don't even agree on the method name. DictionaryFunction and ClampedFunction use apply, ActionHandler uses handle and DrawFunction uses transform. Callers have to know which name applies, and none of these objects can go to code that expects a Kotlin Function1. I'm replacing Callback with kotlin.jvm.functions.Function1 everywhere, and making invoke the single method on each implementor. Wrapping each object in an adapter would also work, but it would leave two parallel interfaces in place.

In ModalDialogHost only the implemented interface, the content field type and the matching constructor parameter change. The other fields and constructor arguments keep their current types. Where a class returns an odd singleton such as si8.a as its unit result, I'm returning Unit.INSTANCE instead, because callers will probably compare against it. Some of the other files that change here aren't covered above. Before I drop Callback, I'll still need to check that every remaining implementor, caller and import has moved over. A test should call invoke through the Function1 type on a few implementors and check that they return the same results they did before, including Unit.INSTANCE where one is expected.